The theory screens, Thy40 among them, are built on a custom calculator base class and an odd d9 locale helper, not on the standard AndroidX activity. The goal is for them to extend AppCompatActivity and use the project's locale helper directly. The saved app_language must still drive all displayed and shared text, and the up button must still appear in the action bar.

Right now Thy40 extends CalculatorBase from package e. It builds a localized Context with LocaleHelper.createLocalizedContext from d9, using the "app_language" preference, and keeps its Resources in a field. The share menu reads from that field too. For the action bar it goes through actionBar(), calls setDisplayHomeAsUpEnabled(true) and then invalidate(). Its sibling screens (Thy4, Thy39, Thy41, Thy17, Thy18) are moving to AppCompatActivity at the same time, with the helper in package locale. Thy40 should match them and not keep the custom base.

I'll change the superclass and imports, switch to LocaleHelper.setLocale with the same language argument, and replace actionBar() with getSupportActionBar(). The null guard stays, because a theme may lack an action bar. invalidate() has no counterpart here, so I call show() instead, as the siblings do. Everything else the screen does has to keep working. I should still check whether CalculatorBase supplied behaviour Thy40 uses elsewhere, such as onOptionsItemSelected handling of home. A test should confirm that text comes out in the saved language and that the up arrow is visible.